PageComicViewerBinding has no static inflate method of the kind other data-binding classes normally offer. Callers therefore cannot create the comic viewer page binding from a LayoutInflater in one call, and have to work around its absence. Add static inflate entry points, with and without a parent ViewGroup, that produce this binding for the comic viewer page layout.

Right now PageComicViewerBinding only holds its fields, such as viewerSettings and rootContainer, and sets them in its constructor. It has no static way to produce an instance. A fragment that wants this page has to inflate the layout and then bind it by hand, which is awkward. Many sibling binding classes, such as ArtistBinding, SearchBinding and TabPagerBinding, lack the same factory and are getting the same pair of methods. So I am treating this as one consistent fix across the binding classes rather than a special case.

I'll add inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.comic_viewer_page_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. A one-argument inflate(inflater) forwards null and false, which is the common detached case. I pass the default component instead of making callers supply one, so the signatures stay simple. A test should check that both overloads return a PageComicViewerBinding built from that layout. It should also check that attachToRoot is honoured when a parent is given.